The toolbar set-up in the privacy screen's content-view handling keeps a local variable named `mToolbar`. That `m` prefix is normally kept for member fields, so a reader may take it for one. The local should get a plain name that reads like a local, with no change in behaviour.

In DatenschutzActivity the content-view handling inflates `activity_settings` against a throwaway `LinearLayout` without attaching it. It then looks up the toolbar by `R.id.toolbar`, sets the white back-arrow icon, wires navigation to `finish()`, and sets the title from `R.string.datenschutz`. The toolbar is held in a local called `mToolbar`. The Android `m` prefix marks member fields, so the name suggests state kept on the activity when it is really a local scoped to this set-up. Renaming it to `toolbar` removes that confusion.

I'm keeping the change to a pure local rename: the same three uses, the same calls in the same order. I'm not promoting it to a real field or restructuring the wrapper logic. Before relying on that, I still want to check whether the class also declares an actual `mToolbar` field that this local might have shadowed, since that would change what other code refers to. No test should need updating. At most, a manual check that the back arrow and title still show.